The input-session runner in app.dispatch is hard to read and review. It refers to its collaborators through short, unclear names such as N_2, P_2, U_2 and h_2, and through members such as J(), R(), z() and G(). These hide the fact that the code builds an input method manager and a legacy text-input request, starts the input method, and maps coordinates to the screen. I want it to use the real Compose text-input names so readers can follow the flow and check it against the framework. Runtime behaviour must stay exactly as it is.

Right now `run` gets the view from `iContext.J()` and wraps it in `N_2(view, 0)`. It then builds a `U_2` from the view, `::localToScreen` and that manager. If `y0.e_2.a` is set, it starts event forwarding. It publishes the session on `node.c` and calls `iContext.R(session)` inside a try, and clears `node.c` in the finally. `localToScreen` treats the coordinates as absent when `z()` is false, and otherwise calls `G(matrix)`. All of these map directly onto Compose concepts: `view`, `InputMethodManagerImpl`, `LegacyTextInputMethodRequest`, `startInputMethod`, `isAttached` and `transformToScreen`. The constructor types map to `AndroidLegacyPlatformTextInputServiceAdapter` and `LegacyAdaptingPlatformTextInputModifierNode`.

I'm switching the imports and call sites to those names directly rather than adding typealiases or thin wrappers. Aliases would keep two vocabularies alive and add another layer of indirection to this code. The rename only pays off if the same names are used throughout the package. `ActionRunnable` casts its payload to the manager and the request, and `ActionCollector` casts its state to the manager. Those other files need the same mapping, or the types in their casts won't line up with the ones this runner passes around.

Some names remain unclear, namely `a_2`, `b_2`, the field `node.c` and the `y0.e_2.a` flag. I'm leaving them alone here rather than guessing at their meaning. I'm also keeping the ordering: the start callback runs first, the session is published after it, and it is cleared in `finally`. `iContext.view` is still read twice, as before.

Tests should pin down three things. The session should be visible on the node only while `startInputMethod` is suspended, and it should be null again after cancellation. `localToScreen` should leave the matrix untouched for null or detached coordinates. Event forwarding should stay gated on the flag.